On the attendance screen for a grade, every time the sedes list or the data behind the progress dialog is fetched, a Volley request queue stays running after its request finishes. Queues should be shut down once their work is done, so repeated loads stop piling up idle queues and threads.

In FragmentTomarAsistenciaGrado, at least two loading paths register a RequestFinishedListener on a queue. The first fills sedeList and builds the sedeSpinner adapter when constantes.VerificarLista passes. The second dismisses the progressDialog if it is showing. Neither path stops the queue afterwards. The queue is probably created fresh for each call, likely through Volley.newRequestQueue, so each call leaves a live queue with its dispatcher threads behind.

I will call queue.stop() first in each listener. Each queue seems to carry a single request, so once the finished callback runs there is nothing left to process. Stopping it there frees the queue no matter how the request ended. The rest of the callback, building the spinner or dismissing the dialog, stays unchanged. Volley probably runs this callback on the main thread after the response is delivered, but it is worth checking that stopping the queue never cuts off a delivery still pending. No other files change, so similar queues elsewhere do not get the same treatment. A test should load the screen repeatedly and confirm that dispatcher threads do not build up while the spinner still fills and the dialog still closes.